The cast record screen still calls its list adapter through unclear, mangled names: a helper called lxtpl5lY6 for copying the records, lxtpEB9at for filling the list, and a super call with a "mask 2" default-argument form. The rest of the app is moving to the adapter library's normal public calls. This screen should match, so it compiles against that API and stays readable.

In LxtpCastRecordFragment, the setup code hands the adapter CollectionsKt.lxtpl5lY6(RecordRepository.INSTANCE.getRecords()) through getAdapter().lxtpEB9at. The comment says the adapter receives lxtpl5lY6 applied to the repository records rather than the repository list itself. The LxtpCastRecordAdapter constructor calls the four-argument super with null, 2, null so the data list is left at its default and starts empty. The other record and feedback fragments are switching to setList, getView, setOnItemClickListener and the single-layout BaseQuickAdapter constructor, so this file has to follow or it stops lining up with them.

I'll use CollectionsKt.toMutableList so the adapter keeps getting its own mutable copy. Passing the repository list directly would let adapter edits leak back into RecordRepository. setList replaces the data and refreshes the view. Calling super(R.layout.lxtp_cast_record_item) gives the same empty starting list without the default-mask form, and I'll update both comments to match. A test should check that the adapter holds a copy equal to the repository's records, that changing it leaves RecordRepository alone, and that a newly built adapter has no rows.